Several methods in DateFormatTools put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with their behaviour left exactly as it is.

Right now getNowDate builds a Date, stores it in resDate, and returns it. The two nibble-to-byte helpers each compute a byte XOR of a shifted high nibble and a low nibble, store it in ret, and return it. None of these locals is read again. They exist only to be returned, so returning the expression directly is a pure readability cleanup. It also removes what static analysis flags as an immediately-returned local. I keep the cast to byte in both helpers because XOR of two bytes promotes to int. The existing comment stays: it explains that the nibbles never overlap, so XOR acts as OR, and that a high nibble of 8 or more gives a negative byte.

Nothing observable should change. A test pinning current behaviour would check that a high nibble of 8 or more still yields a negative byte. It would also check that getNowDate returns a fresh, non-null Date.